The intent service that syncs completed SPM records opens the WFM database and queries the unsent rows, but it never closes the cursor. If anything throws during the sync loop, the database is not closed either, because the exception is swallowed silently. Each run of the service can therefore leak a cursor and possibly a database connection. Both resources should be released on every run, whether the sync succeeds or fails.

Right now the service opens `WFMDatabase` and runs a raw query for `PMRefNo` where `IsDataSent = 0`. For each row it calls `syncCompleteSpmData`. After the loop it calls `wfmdb.close()`. The cursor from `rawQuery` is never closed at all. The `close()` call sits inside the try, so any exception in open, query, or sync skips it, and the empty catch hides the failure. The leak comes from that structure. The service probably runs often, so leaked cursors and connections can build up over time.

I'll declare `cursorGetSpmData` above the try alongside `wfmdb` and set both to null. Then a finally block can null-check each one and close it: cursor first, then database. The null checks matter because construction can throw before either resource exists, and `open()` can throw before the cursor exists. I'm staying with try/finally instead of try-with-resources so the existing structure remains. I'm also not sure `WFMDatabase` implements `AutoCloseable`, and that still needs a look. The empty catch stays as it is, since this change is only about cleanup. A test should check that when the sync throws partway through, the cursor and the database are still both closed, and that an empty result set also closes both.